The junk-flush logic in BaudChange (the reader thread that drains stray input and the timer that stops it) is being moved into its own classes, but those classes use member names that BaudChange doesn't have, so the code doesn't build. It must compile and keep flushing exactly as before.

Today BaudInterruptTask stops the reader through baudChange.junkThread, but BaudChange has no such field. Its reader is checkJunkDataIsAvailabe, which is private and typed as the inner AvailabilityJunkThread. BaudJunkThread and BaudTimeoutTask have the same mismatch: they use inputStream, aborted and cancelTimeoutTimer where BaudChange has inSt, toWaitCommStopRecv and cancelTimer. I point the helpers at BaudChange's existing names rather than renaming the fields, because startJunkTimer and the rest of the class already use them. The one field I rename is toWaitForJunkAvailability, which becomes junkDone. In BaudChange I drop the inner thread and the anonymous timer task. I make checkJunkDataIsAvailabe, help, toWaitCommStopRecv and junkDone package-private, and type the reader as BaudJunkThread. startJunkTimer then builds BaudJunkThread(this) and BaudInterruptTask(this).

The order inside the interrupt task stays as it was. It clears the uncaught-exception handler, interrupts the thread, nulls the reference and sets junkDone last. That order requires the reference to be non-null when the timer fires. It should be, because startJunkTimer assigns it before scheduling, but anything else that clears it still needs a look. vFlushJunkData and any other reader of the old flag must switch to junkDone. A test should check that once junktimeOut passes, the reader is interrupted, the reference is null, junkDone is true and the flush wait returns.